The arrow's rotation code in GameWorld uses a bare local float, 57.295776, as the radians-to-degrees factor. Readers have to trust a comment to know what it means. The conversion should read clearly as a standard unit conversion, with the arrow's on-screen heading staying exactly as it is now.

When the arrow moves, its heading comes from atan2(deltaX, deltaY). That angle is measured from +y, so I subtract it from 90 to get a heading from +x, after converting radians to degrees. The conversion currently uses a local final float ts set to 57.295776f, which a comment has to explain. Since the code is libGDX-style, MathUtils.radiansToDegrees already provides this factor. Using it means I can drop ts and shorten the comment so it only covers the atan2 and 90-minus convention. I'm not switching to Math.toDegrees, because that works in doubles and would need a cast, and the rest of the class already uses floats.

The library constant is defined differently from the hard-coded literal, but both come out as the same float. So the sprite rotation does not change. MathUtils probably needs an import, so I should check it is imported. A test should confirm that for a few deltaX/deltaY pairs, such as straight right, straight up and diagonal, setRotation gets the same degrees as before.